The calendar's internal helpers read awkwardly. Config-driven helpers take the config as a loose first argument, and the per-page day-selection callback hands back an internal day object instead of the date-plus-flag shape that the public CalendarView listener uses. Internal code should line up with the public listener so selections pass straight through, with no change in behaviour.

Right now CalendarPageAdapter binds each page by calling getDayAtPosition(calendarConfig, position). Its onDaySelectedListener is typed (LocalDate, CalendarDay) -> Unit, and CalendarPageItemViewHolder uses the same type. CalendarView's public onDaySelectedListener, though, is (LocalDate, Boolean) -> Unit, so the internal callback and the public one don't match. I'd rather narrow the internal type to (LocalDate, Boolean) than have CalendarView unpack a CalendarDay. That keeps the internal CalendarDay out of the callback path, and the listener can probably be handed down more or less as is.

For getDayAtPosition, generateCalendarDays and generateWeeklyCalendarDays, I'm turning them into extensions on CalendarConfig, because every one of them takes the config first. CalendarDayAdapter has to change to match. Its parameter becomes calendarDays, and it has to invoke the listener with a Boolean. I still need to check which CalendarDay field that Boolean should come from, now that isSelected is being renamed isHighlighted. A test should pin down that getDayAtPosition returns the same date for a given position as before, and that a tap reports the tapped date along with the expected flag.